Deleting several selected chat messages is unreliable. Today the room screen sends one delete request per message, ignores every result, and then always leaves selection mode and refreshes. If something fails, the user gets no message and loses the selection, so they cannot simply retry. Deleting a selection should take a single request. On success the user should see how many messages were removed, the selection should close and the list should refresh. On failure an error should appear and the chosen messages should stay selected. The room screen's other actions must keep working as they do now.

Right now every server call in ChatRoomActivity is written inline. Each one is a withContext(Dispatchers.IO) block around an HttpApi call (getMe, get, post, postWithPhoto or delete), and apart from getMe the path is assembled from roomId. This covers fetching the current user, the initial load and the poll with limit=$LIMIT, sending with or without a photo, marking as read, single delete, mute, ban and bulk delete. Bulk delete is the weak spot. It loops over ids, calls HttpApi.delete once per id without looking at any result, and then always sets adapter.selectionMode to false, hides selectionBar and calls refreshMessages.

A file of suspend extensions on ChatRoomActivity already exists. Its deleteSelectedMessages makes one batch request. On success it shows a toast with the "deleted" count and clears the selection, and on error it shows a toast and keeps the selection. That is the behaviour I want. So the fix is to route the activity through those helpers rather than patch the loop in place. Two things stand in the way. First, that file still calls adapter.setSelectionMode(false), but the activity uses a selectionMode property, so I change that call to the assignment. Second, extensions cannot reach private members.

For the second point, I make internal only what the helpers actually touch: sendButton, adapter, selectedPhotoUri, roomId, replyToId, selectionBar, photoPreviewContainer, refreshMessages and cancelReply. Everything else stays private. The inline IO blocks are then replaced with calls to fetchMe, loadMessagesRequest, fetchMessages, markRoomAsReadRequest, deleteMessageRequest and muteUserRequest, and the whole send coroutine becomes sendMessageCoroutine. After that, Dispatchers, withContext and LIMIT are no longer used in the activity, so I drop those imports and the constant. The query limit probably now lives with the helpers, and I need to confirm that.

The ban flow needs care. The helpers provide a suspend banUser(msg), but the activity has its own private banUser that shows the confirmation dialog. A member function always wins over an extension with the same signature, so the dialog's positive button would call itself rather than the request. I rename the dialog function to confirmBan, update the moderation menu entry, and have the button launch banUser. The alternative, renaming the helper, would spread the change across more call sites.

Along the way, parseMessages passes replyToUserName to the ChatMsg constructor. The data class probably names that field replyToUser now, so I rename the argument, and I still need to check that the adapter reads the same name. In the chat list, the room item's id parameter is now called id rather than roomId, and a region chip type is added for the regions endpoint. Those are separate from this file.

Behaviour I must keep in the send path is that sendButton is re-enabled on both success and error. Photo and reply state should be cleared only on success, so a failed send keeps them attached for another try. I need to check that sendMessageCoroutine still does all of this.

A test should pin down several things. Deleting a multi-message selection issues a single request. A success result clears selection mode, hides the bar and refreshes. An error result keeps the selection and the bar visible and shows the message. A response without "deleted" still produces a toast, with the count falling back to 0. I also want a parse test with a reply object, to prove its user name lands in replyToUser. Finally, I want a check that the ban confirmation actually reaches the request rather than reopening the dialog.